The comment-fragment factory methods hand their feed or gallery bundle to the new fragment through an opaque single-letter call, `m(bundle)`. Nobody reading them can tell that this sets the fragment's arguments. The factories should read clearly and use the standard Fragment arguments API, so the code is maintainable.

In BlueberryCommentsFragment's companion factories, each new instance gets a Bundle holding either the feed model under `getFEED_KEY()` or the gallery item under `getGALLERY_ITEM_KEY()`. That bundle is then passed to `m(bundle)`. The name `m` is unclear. What the call plausibly does is attach the bundle as the fragment's arguments, so that BaseCommentsFragment can read it back later. I'll call `setArguments(bundle)` directly. That states the intent, and arguments set this way are what the framework keeps when it recreates the fragment. Behaviour should stay the same, provided `m` really was the arguments setter. I'll probably confirm that before swapping it.

The same opaque call appears in both of SubstanceCommentsFragment's factories, so those change too. Nearby classes such as FeedLikesFragment have similar single-letter helpers, like `Reflection.a` and `Intrinsics.b`. Those read better under their descriptive names, `getOrCreateKotlinClass` and `checkParameterIsNotNull`. A test should build each fragment through both factories and check that `getArguments()` returns the same feed model or gallery item under the expected key.